Clean up the raw visibility numbers in PublishMomentFragment. Right now the location views, the location recycler view, the "location what" layout and the emoji panel are shown, hidden and checked using bare integers like 0 and 8 instead of the named visibility values. This makes the code hard to read: you have to remember what each number means, and one comment exists only to explain that 0 means visible. The fragment should use the named Android visibility values everywhere it touches these views, with no change in behaviour, so the logic can be read at a glance.

In PublishMomentFragment, several places set or compare view visibility with plain integers. When the city is picked, the location layout gets setVisibility(0), and the location recycler view and the "location what" layout get setVisibility(8). In the back-press path, the emoji panel from MomentInputView is checked with getVisibility() == 0 and then hidden with 8. In the selection-change handler, visibility == 0 decides whether showKeyBoard(true) runs, and a comment there explains that 0 is View.VISIBLE. All of these work, but the numbers say nothing on their own.

My plan is to replace 0 with View.VISIBLE and 8 with View.GONE at each of those spots. These constants have exactly those values, so the compiled comparisons and calls stay the same. The code already refers to View as a type, so it is probably imported already, but I'll still check the imports. I'll keep everything else as it is: the nullable locals, the nested null checks and the early return after hiding the emoji panel. Tidying those would widen a change that is meant to be purely about readability. I'll also shorten the comment in the selection-change handler, because once the constant is named it no longer needs to explain what 0 means.

There are no edge cases beyond keeping each value right. I must not mix up GONE with INVISIBLE (4), because using INVISIBLE would keep the hidden views taking up layout space. No other file has to change. Since behaviour stays the same, the existing behaviour is what any test should lock down: choosing a city shows the location row and hides the list and the "what" row, back with the emoji panel open hides it and returns early, and a selection change while the emoji panel is visible brings the keyboard back.